The fields of SwipeMenuView have single-letter names, c, d and e_3, that say nothing about what they hold. They actually hold the row's SwipeMenuLayout, the swipe-item click listener and the row position. Reading onClick or the setters means mapping each letter back to its setter every time. The fields should carry descriptive names so the class can be read and maintained. The public setters and getters and the click behaviour must stay exactly as they are.

Right now SwipeMenuView keeps three public fields, c, d and e_3. setLayout fills c, setOnSwipeItemClickListener fills d, and setPosition fills e_3. onClick checks d and c.a() and then casts c.getParent() to SwipeMenuListView. The comment on onClick repeats the letter name c, so it is no clearer than the code. Nothing is broken. The only problem is that these names hide what each field means. I'll rename them to layout, onItemClickListener and position, matching the parameter names the setters already use. I'm not making the fields private with accessors, because the public getters and setters already exist and a rename alone is the smallest useful step.

Because the parameter names match the new field names, each setter must assign through this., or the parameter would shadow the field and the assignment would do nothing. That is the main thing to get right in setOnSwipeItemClickListener, setPosition and setLayout. The onClick comment should use the new name too. I'm leaving layout.a() and listView.l alone, since they belong to other classes. The fields are public, so other code may still read c, d or e_3 directly, and I need to search the project for such uses before renaming. A test should check that each setter's value comes back from its getter, and that onClick still does nothing when no listener is set.